When the splash screen's config request fails, or the config cannot be read (fewer than nine "****" fields, or no "data"), the splash either crashes on an uncaught exception or sits on the progress bar forever. Instead, the splash should hide the progress bar and show the offline message, so users know something went wrong.

Right now loadConfig splits data[0] on "****" and indexes into the parts. With fewer than nine fields, that indexing throws ArrayIndexOutOfBoundsException. Only JSONException is caught, so the app crashes. A missing "data" key is caught as a JSONException, but the handler only prints the stack trace. The Volley error listener builds a string and does nothing with it. In both cases the progress bar keeps spinning with no way forward. The layout already has a barLayout and a textLayout, so the fix is to hide the bar and show the text from the catch block and from onErrorResponse. I'll widen the catch to include ArrayIndexOutOfBoundsException rather than adding a length check. That keeps the change small, and it matches how the update screen handles a first part without ":".

The empty-string case stays as it is, with no navigation, so the existing test for it still holds. I'll update the method's doc comment to match. A new test should feed "a****b****no" and check three things: txtlayout becomes visible, barlayout is GONE, and no activity starts.